The main contact resolver no longer fits the preferences class it extends. Its override does not match the contact-building method the base class offers, and it uses contact type names (plain phone, Skype, site) that the contact model does not define. It also pins the server to a fixed host and port, which ignores whatever server the user or build has configured. I want the resolver to build again and still give each contact type its display title, and I want it to use the configured host and port rather than fixed values.

MainContactResolver subclasses AppPreferences, but that class is final today. The resolver overrides a two-argument resolve that the base does not declare, since the base builds contacts through createContact(contact, contactType). Its when-branches match on PHONE, SKYPE and SITE, while the model's constants are PHONE_NUMBER, SKYPE_LOGIN and BANK_URL, the first two of which the other helpers already use. The site branch calls a one-argument resolve(contact) whose result is thrown away. The class also overrides getHost and getPort with fixed values, and that overrides what getPath and getBaseUrl build the service URLs from.

I am overriding createContact rather than adding a separate entry point, because that is the hook the base class already uses to create each contact. For that to work, AppPreferences has to become open and createContact has to be marked open, so the preferences class changes alongside this one. I rename the branches to the real constants. In the bank URL branch I call ContactUtils.clearLink, which is already imported, so the call's intent stays clear. The title is still taken from the address with the scheme and prefixes stripped, so the unused return value is harmless. I drop the host and port overrides entirely so the base implementations, backed by the stored preferences, decide the server.

Types that are not listed still throw IllegalArgumentException, and I keep that behaviour. A test should check several things:
- phone and bank URL contacts get their stripped titles;
- Skype, Telegram and Facebook contacts get their resource titles;
- an unlisted type throws;
- getPath on a MainContactResolver reflects the configured host and port, not constants.